When a login from the username/password screen comes back with the home page, and a panel link is pending outside production, the app shows the staging toast. The saved panel link stays stored afterwards, so it can be acted on again later and the toast or panel can repeat. The pending panel should be handled once and then forgotten.

In LoginUsernamePasswordFragment, when isFromLogin is set and screenData.screenId equals the HOME_PAGE raw type, the fragment calls mainActivity.onBackPressed(). Outside PRODUCTION it then checks ProfileNavigator.pendingPanel(). If that is non-null, it shows App.showStagingToast("panelId") and stops there. Nothing drops the saved link afterwards. PendingLinkStore only has savePendingLink, so the link lives until something overwrites it. pendingPanel() probably reads from that store, which would explain why the panel is still seen as pending on a later login.

I'm adding clearPendingLink() to PendingLinkStore. It sets pendingLink to null and is marked @JvmStatic so Java callers can reach it too. I'll call it right after the toast in that branch. I'm clearing here rather than inside pendingPanel(), because a getter that empties the store would surprise other callers that only peek. The else branch that refreshes the held fragment stays as it is. Production behaviour is also unchanged, since the call sits inside the non-production block. I still need to check that pendingPanel() is actually backed by PendingLinkStore. A test should check that a second home-page login result with no new link no longer shows the toast, and that it takes the refresh path instead.